Several data model classes, including BaseRequest, RemoteResponse and most of the cylaLixService types (AirportsData, Providers, PlaceOrderRequest and others), now belong under com.app.renbetro.data.model. This API interface in package api still imports them from com.app.nusuk.data.model, so it no longer resolves those types and the build breaks. It should reference each class where it now lives, without changing any of the interface's method signatures.

Right now this interface imports every model type from com.app.nusuk.data.model, both the shared BaseRequest and RemoteResponse and the cylaLixService classes. Those classes have been moved into the com.app.renbetro.data.model hierarchy, so the old imports point at types that probably no longer exist there. The other api interfaces and repositories that use BaseRequest and RemoteResponse need the same retargeting. The fix is to change each import to the package that now holds the class. The move is only partial, though. CisOrder, CisOrderDetailsRequest and CisOrderRequest still appear to live under com.app.nusuk.data.model.cylaLixService, while CisOrderDetailsResponse and the rest have moved. So the file ends up importing from both hierarchies.

I'm writing explicit per-class imports instead of wildcard imports on either package. Wildcards would hide which class comes from where, and with two packages sharing the cylaLixService subpath, they could give ambiguous or wrong resolution if a name ever exists in both. Before I rely on the three nusuk imports I keep, I should check that those classes are really still there and haven't moved too. Nothing else in the file needs to change, because the simple type names stay the same. The main check is that the module compiles and that this interface and its callers still agree on the same types. A quick search for leftover com.app.nusuk.data.model imports of moved classes would catch any the other files miss.